In the after-sale order list, a row whose order has no goods entries keeps showing the title, parameter text and picture left over from whatever row last used that recycled view. A goods-less row should show empty goods fields instead, so users never see another order's product on the wrong entry.

The adapter binds each row from a MallOrderAfterBackInfo. When getGoods_datas() has at least one entry, it fills goodsTitleView, goodsParamView and the image from the first goods item, with the image loaded through ImageCache.showPicture. When the list is empty nothing touches those views, and the comment above the check even says so. Because views are recycled, an empty-goods row inherits stale content from a previous binding. The fix is an else branch that resets all three views. Both text views get an empty string, and the image gets a null drawable.

I could route the empty case through showPicture with an empty URL or hide the whole goods block. But the former depends on how ImageCache treats empty input, which I would need to check. Hiding would also require restoring visibility in the non-empty branch. Clearing matches how the text fields are already set, and the comment should be updated to say empty lists clear the views. One open question is whether a pending ImageCache load for the old URL could still land on holder.image after the reset; that still needs a look. A test should bind a row with goods, then rebind the same holder with an empty list, and assert the title and parameter text are empty and the image drawable is null.